Storage keys such as the token, user id, phone number and gold price are typed as raw strings in many places. Login writes them and other screens read them. A typo in any one spot silently breaks that lookup. Every writer and reader should share one definition of each key.

Right now, after a successful verification that returns a non-empty token, LoginCheckViewModel sets LRApplication.TOKEN and writes "token", "userId" and "PHONE_NUM" into MMKV as literal strings. Other places read the same names back. LRApplication reads "token" at startup, HomeFragment reads "PHONE_NUM" for the invite link, and LoginActivity and LoginCheckActivity pass "PHONE_NUM" as a bundle key. Nothing ties these strings together, so a misspelling on either side gives an empty value without any error.

I'll move the keys into the existing VariableHandle config class, which already serves as the shared place for app constants like the share page. Every writer and reader then refers to the same name. The string values themselves must stay exactly the same ("token", "userId", "PHONE_NUM", and the others), or tokens already stored on devices stop being found and users get logged out. The same holds for "goldPrice" in GoldPriceHelper and "isFirst"/"isAgreement" in SplashActivity. I still need to search the rest of the project for any remaining literals. A test should check that a value stored after login under each key is read back unchanged, and that a token saved under the old literal "token" is still picked up at startup.